The accessibility settings on the generic bottom sheet props use a bottom-sheet-specific accessibility type. The shared accessibility props type from the bottomsheet package should be used instead, so callers configure accessibility for the default layout one consistent way.

GenericBottomSheetProps is a data class with optional slots and default* fields for the built-in layout. Its defaultAccessibilityProps field is typed as BottomSheetAccessibilityProps, a nullable value that defaults to null. The need is to switch that field to the DefaultAccessibilityProps type from the bottomsheet package. I am changing the field's type rather than adding a second field next to it, because two accessibility fields would leave callers unsure which one the layout reads. Keeping the field name, its nullability and its null default means call sites that never set it still compile unchanged.

Anything that builds these props with the old type, or reads fields from it, will break. That probably covers the composable that renders the default layout, so I need to check that the fields it uses exist on DefaultAccessibilityProps. I also need to decide whether BottomSheetAccessibilityProps still has any users or can be removed. A test should confirm that accessibility descriptions from a DefaultAccessibilityProps reach the rendered sheet, and that leaving the field null still renders the sheet without errors.